When a finished measurement is saved from the detail screen, its measuring time in seconds comes out wrong. The shared measurement state now holds the start time and the duration in milliseconds, not an end and a start time. Saved records should carry the real duration.

Right now the detail activity builds a HeartRateMeasurement from SettingsViewModel. It takes timestamp from roundedTime and computes time as roundedTime minus lastUpdate, divided by 1000 and cast to int. That matches the old documented meaning, where roundedTime was the end and lastUpdate the start. The view model's comment now says roundedTime is the start time and lastUpdate is the measuring time in milliseconds. With that meaning, the subtraction produces a timestamp minus a duration, which is a meaningless, huge number of seconds.

The fix is to stop subtracting and read the duration directly: time becomes lastUpdate divided by 1000. I'll keep the integer division, so partial seconds are truncated and a run under one second saves as 0. The timestamp assignment stays as it is. It now records the start rather than the end, which is what the updated comment describes. I still need to check whether anything else reads lastUpdate or roundedTime with the old meaning. A test should set roundedTime and lastUpdate, for example 1500 ms, and assert that time equals lastUpdate/1000 (1) and timestamp equals roundedTime.